The signed-in user's name and avatar on the identity card screen are still read through an older user accessor on the application object. Other screens are moving to a single accessor for the current user. This screen should read from that same accessor, so every screen agrees on who is signed in.

This activity fills the identity card from the first entry in `identifies`. The school, year, faculty and class come from `currentIdentify`. The avatar passed to `loadCircleHead` and the text in `nameTv` come from `TcApplication.instance.getUser()`. Across the project, the current user is now read through `TcApplication.instance.getUserInfo()`. `ContactListActivity` and `IdentifyListAdapter` are switching over. `ConversationActivity` is also dropping `TcApplication.userManager.getCurrentUser()` in favour of that accessor. I want this screen to use the same single source, not keep a second path.

The fix is only a change of accessor. I call `getUserName()` and `getUserAvatar()` on `getUserInfo()` in both places, and the identity fields and card background logic stay untouched. I am not reworking how user data is cached. The adapter for the same list needs the same swap so the header card and the rows agree. A test should check that, for a signed-in user, the header name and avatar match what `getUserInfo()` returns. I should also check whether `getUser()` has other callers that need moving.